The brand time deal product card model no longer builds against the reworked analytics logging API: the product log object type and the UBL-to-event helper it relies on have changed. It needs to follow the new API so clicks and impressions keep logging the same way.

The model imports `app.analytics.TrackingObject` and declares `getProductLogObject()` as returning `TrackingObject.Product2`. The `ProductCardGroupComponent` interface now declares that method as returning `TrackingObject.Product`, where `TrackingObject` is an import alias for `app.analytics.LogObject`. I use the same alias here instead of renaming every reference in the file, so the rest of the file reads as before. I change the declared return type to `Product` to match the interface but keep constructing `Product2(productId)`. That only works if `Product2` is a subtype of `Product` in the new `LogObject`, which I still need to check.

`getLogObject()` calls `toLogEvent(ubl, getLogPosition())` as a plain function. Elsewhere in the project the helper is used as an extension, as in `ubl.toLogEvent(...)` in `LazyLoggableModel`, so I switch to that form. When the UBL is null, the model still falls back to the interface default, which builds the product event from the section, position and link URL. A test should pin down both branches: with a UBL the event uses the card's log position, and without one the default product event carries the card's product id.